The line-drawing code in ChartsView's draw routine is hard to read. Six nearly identical blocks plot the primary, secondary and bed data series, and each one uses the opaque locals xx1, yy1, xx2 and yy2 for segment coordinates. The "yy" values are really heights measured up from the chart bottom, not y coordinates, so the naming is misleading when someone tries to reason about the subtraction from chartBottom or the clamping at zero. I want these locals renamed so their meaning is obvious. Rendering must stay exactly the same.

Each data series is drawn by two loops, and each loop builds one line segment per step. The first loop handles the scrolled case. Its x positions are offset by the data size minus visibleCount, plus axisX, and it runs i from size minus visibleCount up to but not including size minus 1. The second loop uses i plus axisX plus 2 and checks for nulls before drawing. In both loops the code scales primaryData, secondaryData or bedData by pixelsPerUnit, clamps the result to zero when it is negative, and calls canvas.drawLine with chartBottom minus those values. It uses greenPaint, yellowPaint or orangePaint depending on the series.

The problem is only the naming. The name yy1 suggests a canvas y coordinate, but the value is a height above the baseline and is converted to a coordinate only at the drawLine call. That mismatch makes the zero clamp confusing. It reads like "don't draw above the top", when it really means "don't go below the baseline". The xx names tell a reader nothing either. I'll rename them to startX, startHeight, endX and endHeight. That says what each value is: a horizontal position, or a distance up from chartBottom.

The repetition itself suggests a larger refactor. One helper that takes a list, a paint and an offset could replace all six blocks. I'm holding back from that here on purpose. The loops differ in small ways. Some put the try inside the bounds check and some outside. The second loop checks for nulls and the first does not. Some catch NullPointerException and log "null point". Merging them would mean choosing one behavior for each of those differences, and that is no longer a pure readability change. A rename keeps every branch, every bound and every catch exactly as it is, so review comes down to checking that names map one-to-one.

The only edge cases concern scope and shadowing. The new names are declared inside each try or if block, just like the old ones, so they can't clash across blocks. I still need to check that nothing else in the method or class already uses startX, endX, startHeight or endHeight in a way that could be shadowed. Arithmetic, clamping and argument order to drawLine stay the same: start x, chartBottom minus start height, end x, chartBottom minus end height, then the paint.

Nothing outside this method should need to change. The names are local, and nothing else in the file refers to xx1 and the rest. I will rename all six blocks consistently so the three series still read as parallel code.

A test should confirm that rendering is the same. If the project can capture drawLine calls with a mocked or recording Canvas, I'd feed in known lists, including negative values and nulls. Then I'd check that the recorded segment endpoints and paints are unchanged: negative values are clamped to chartBottom, null entries are skipped in the second loop, and the scrolled loop starts at size minus visibleCount.